The download control tests are hard to read because the test helpers use one-letter names: the fake APK server field is `s`, the receiver's parameters are `c` and `i`, the wait helper's condition is `c`, and lambda variables are `i`. The server test helper has the same problem with its Range header variable `r`. A reader has to keep scanning back to work out what each letter stands for. Rename these to descriptive names across the tests and the server helper, so the tests read clearly. What the tests check and how they behave must not change.

The test class keeps its fake server in a field named `s`, and every test reads `s.url`, `s.delay`, `s.fail` or `s.ranges`. In `setUp`, the anonymous `BroadcastReceiver` takes `Context c, Intent i`. The static `await` helper takes a `BooleanSupplier c`. Intents are iterated as `i`, both in the loop in `last` and in the stream filters that count type 1 and type 6 broadcasts. The fake server's `handle` method reads the Range header into `r` and uses it three times: to record the range, to work out the start offset, and to pick 200 or 206.

The code has no bug. The only issue is that it is hard to read. The same letter means different things in different places: `c` is a Context in one spot and a condition in another, and `i` is an Intent in the receiver and the lambdas but a loop counter inside `await`. That overlap is what slows a reader down, so it is what I want to remove.

I'll choose names from what the values are: `server` for the ApkServer field, `context` and `intent` for the receiver parameters, `condition` for the supplier in `await`, `intent` for the loop variable in `last` and the lambda parameters, and `range` in `handle`. I'll keep the loop counter in `await` as `i`. It really is an index, and once the intents are no longer named `i`, the letter `i` is no longer overloaded there. A shorter name like `srv` would be tempting, but it keeps the same abbreviation problem, so I won't use it. I also won't pull out helpers or restructure the tests. Mixing behavior changes into a rename would make it harder to check that the result is equivalent.

Shadowing is the main risk. In `continuingOneTaskLeavesTheRunningOneAlone` and `serverErrorAndMissingFileAreReported`, the lambda parameter becomes `intent`. Neither method has a local or field with that name, so nothing is shadowed and it compiles. In the receiver, `intent` is a method parameter and `got` is the outer field, so `got.add(intent)` still adds the broadcast intent. In `handle`, `range` does not clash with the `ranges` list. The loop there uses `i` for the byte offset and stays as it is. Every string literal must stay the same, including the receiver action, the extra keys "type", "process_progress", "url" and "error_info", and the expected "bytes=" prefix. Constants such as `ApkServer.BODY`, the 500 status and the 30 ms delay also stay unchanged.

The rename reaches two files. The field in the test class is private, so callers elsewhere are not affected. The fields on `ApkServer` (`url`, `delay`, `fail`, `ranges`, `huge`, `BODY`) keep their names, and the tests depend on them, so those must not be renamed. `r` in the server is a local, so renaming it affects nothing outside `handle`. Probably other tests use the same ApkServer helper, and they keep working because its public surface does not change. Whether they have similar short names of their own is a separate question.

No new test is needed, since behavior is not meant to change. The existing suite is the check. After the rename, all six tests should pass exactly as before: queued, progress, finished ordering; resume from the stored size, with the recorded Range list `""` then `bytes=<stored>-`; auto-resume of a stored row; two tasks running side by side; delete removing both the file and the row; and the error reporting of "HTTP 500" and "101", followed by the failure-slot recovery. If any of these fails, it means a rename missed a use or captured the wrong variable.